Tapping the ad's "yes" button stops the countdown and closes the ad, but the user never reaches the app's main screen and the ad's link never opens. The tap should land the user in the main screen with the ad's URL opened on top of it.

Right now skipAd interrupts countdownThread if it is still alive and then just calls finish(). Its own doc comment says it finishes without launching MainActivity, so the "yes" tap drops the user out of the app with nothing opened. The class already has gotoMain, which probably starts MainActivity and finishes this activity. I would rather reuse it than start the main screen separately in skipAd. Then, after gotoMain, I fire an ACTION_VIEW intent for Uri.parse(actionUrl). Launching the view intent after the main screen means the URL opens over it, and backing out of the link returns to the app instead of leaving it.

Uri.parse would fail on a null actionUrl. The test name says the buttons appear only when a URL is present, but I still need to confirm that skipAd is reachable only in that case. The doc comment needs rewording too. The test should check three things after the yes click. The activity is finishing, the countdown has stopped, and two activities are started: an ACTION_VIEW intent carrying the ad's URL, and MainActivity.